When an IncrementalSQL statement carries a position condition (an ordering function whose position is filtered in WHERE), building it a second time, for example calling toString() after getStatement(), yields different SQL. The condition piles up on each build. Every build of the same clauses should produce identical text.

The statement builder rebuilds renameHash and tableColHash at the start of each build, before createOrder and toColName read them. positionFrag is not reset there, though. Each build appends the position conditions onto whatever is left from the previous build. The comment on toString() even says it has the same side effects as getStatement, "including appending to positionFrag." So the second build carries the condition twice, and the result depends on how many times the statement was built. That is the bug.

The simplest fix is to treat positionFrag like the two hashtables and reset it to an empty string in the same place, before anything reads or appends to it. I prefer this over making toString() avoid the side effects, because getStatement itself would still be non-idempotent when called twice. I'll also update the toString() comment to say "rebuilding". The test adds a MULTISTEPORDER function with a WHERE on "$pos". It checks that the first statement ends with ") WHERE \"$pos\" = 1.0 " and that toString() then returns exactly the same text.